The advertising options in the nearby mesh module live in a nullable class-level field, even though they are only used while starting advertising. To start advertising, the code then force-unwraps that field with `!!`. The options should stay local to that start-up step, with no nullable state and no force-unwrap.

Right now `advertisingOptions` is a nullable `AdvertisingOptions?` property on `NearbyMeshModule`. The start routine assigns it from `AdvertisingOptions.Builder().setStrategy(STRATEGY).build()` and then passes `advertisingOptions!!` straight into the advertising call on `connectionsClient`. Because it is a mutable property, Kotlin cannot smart-cast it, so the code ends up with `!!` even though the value was set moments before. As far as I can tell from this routine, nothing needs the value after advertising starts. I still need to search the rest of the file to confirm that, for example the stop or cleanup paths.

I'll make it a local `val` built in the same place and passed in directly, and drop the field. That gets rid of both the nullable state and the `!!`. `discoveryOptions` follows the same pattern. I'm leaving it as a property, because it probably gets read later when discovery starts, and that still needs checking. Advertising behaviour, including the `onMeshError` failure event, stays the same. This is a pure refactor, so the existing start-advertising tests are enough. No new test is needed beyond confirming the module still compiles and advertises with the same strategy.